In NewsfeedViewModel, `toData` assigns the freshly built NewsfeedData to a local variable only to return it on the next line. This redundant temporary adds noise and trips the "unnecessary local variable" lint. The function should return the value directly, with identical behaviour.

Right now `toData` maps the newsfeed elements through `newsfeedMapper::toItem`, builds a NewsfeedData from the title, statistics categories, page details, pulse tracking, share URL and the other fields, stores it in `data`, and then returns `data`. The variable is never read anywhere else and is not inspected or changed before the return. So the temporary does nothing, and returning the constructor call itself is the obvious simplification. The same pattern is probably worth cleaning up wherever it appears in the codebase, for example a filename helper or a default-factory getter. Each of those needs its own look.

I still need the `items` local. It is passed into `pageDetailsCreator` and may be used by other fields too, so inlining it could mean running the mapping more than once. Named arguments keep the evaluation order unchanged. Existing tests of the produced NewsfeedData should keep passing as they are.